The options snapshot types its `shape` field, in both `ShapeOptions` and its `Builder`, with the unclear type `u2.q_2`. The rest of the ad code is moving to the real Google Mobile Ads types. This field should hold the ads SDK's video options type so callers can pass and read it directly.

`ShapeOptions` copies a `Builder`'s fields into final fields once, at construction. One of those fields, `shape`, is typed as `q_2` from the `u2` package, and the builder's matching field uses the same type. Elsewhere, `AppOpenManager` is being moved from names like `e_2` and `k_2` in that package, and `a_2` from `w2`, to `AdRequest`, `LoadAdError` and `AppOpenAd` from `com.google.android.gms.ads`. If this class keeps `u2.q_2`, it probably no longer matches whatever callers build and pass in once the `u2` imports go away.

By its position among the ads types, `q_2` is probably `VideoOptions`. The fix is to swap the import and retype both the final field and the builder field. I am not renaming `shape`, because callers set and read it under that name, and the copy-in constructor and the other defaults stay unchanged. I still need to check anywhere that assigns `shape` or passes it on to an ad loader, and confirm those call sites now pass a `VideoOptions`. A compile of the module is the main check. A small test could also build a `Builder` with a `VideoOptions`, then assert that `ShapeOptions.shape` is the same instance.